The keyboard drag toggle for app cards is private to its file, so the grid tile code cannot build it. Its drag-pointer state types also do not match the non-null Offset states the grid shares. The tile should be able to construct and use it directly.

KeyboardDragToggle is declared private. It takes the shared drag state holders as constructor parameters, but dragCurrentPointerState and dragPointerOffsetState are typed MutableState<Offset?>. Elsewhere, BrowserSurfaceGridItemContent holds dragCurrentPointer and dragPointerOffset as MutableState<Offset>. Because MutableState is invariant, those instances cannot be passed into the toggle. The private modifier also stops any other file from constructing it. I'm making the class internal rather than public, which keeps it inside the module. I'm also making the two pointer states non-null Offset, to match the shared holders and the draggingOffsetState it already takes.

The sibling helpers need the same treatment. DragRectCallback, BrowserSurfaceToggleKeyboardDragAction and BrowserSurfaceFocusRectUpdate become internal, and their parameter types line up: Int? for the indices, Offset for the pointer and offset states. The toggle's index states already use Int?, so only the pointer states change here. Any code in the toggle that treated those pointer values as possibly null probably needs a look, and "no pointer" likely becomes a sentinel such as Offset.Zero. A test should start and then toggle off a keyboard drag. It should check that the pointer states are reset and that onReorderApps receives the reordered package names.